The permission screen lists the app's required permissions, but nothing relates each permission to its Android platform permission group. Without that link the screen cannot show the system's own label and icon for each permission. Related permissions, such as the two storage ones, cannot be shown together either.

PermissionUtil holds a fixed array of the permissions the app needs: camera, storage, INTERNET and ACCESS_NETWORK_STATE. checkPermission works from that array. What is missing is the platform permission group behind each entry. The group is what carries the system label and icon. I will add a static map from permission name to group name, filled in a static block, for every entry the array appears to hold. Camera maps to the CAMERA group, both storage permissions to STORAGE, and the two network permissions to NETWORK. I use literal group strings rather than Manifest.permission_group constants, and I hardcode the map instead of asking PackageManager at runtime. On newer platforms PermissionInfo.group is probably no longer reliably filled, so a hardcoded map is more predictable.

Edge case: the NETWORK group may not resolve on every release. The code that looks up labels should fall back to the permission's own label. Whoever reads the map, probably the permission dialog code, still needs a look. A test should check that every permission in the required array has an entry in the map, and that the two storage permissions share one group.